The shipment repository factory no longer fits the rest of the app. It calls database accessors that have since been renamed, asks the shipments database for DAO getters instead of building the DAO objects the repositories take, and calls constructors through a default-argument path that relies on bitmask values and null placeholders. It also exposes its singleton under a name that differs from the other factories. The sender, the incoming repository and the full repository should be built with every argument given explicitly. The upload code should then reuse this factory instead of keeping its own copy of the sender wiring.

Today each of the three builders reads the shipments database through getShipmentsDatabase2() and takes its DAOs from getters on that database, such as getShipmentDao(), getShipmentTypeDao(), getShipmentTypeItemDao() and getShipmentTypeLinkDao(). The sender also gets the refill DAO through getRefillDatabase2().getRefillDao(). Each constructor call ends with a pair of nulls plus a mask and a trailing null: 640 for IncomingShipmentSender, 1280 for IncomingShipmentRepository and 10240 for ShipmentRepository. The comments say those bits mark the two null slots as "use the default". This is hard to read and breaks as soon as a parameter is added or reordered.

The neighbouring code already moved on. ModuleProvider now calls getStoreDatabase().storeDao() and passes Dispatchers.getIO() straight to StoreRepository. The DAO implementation classes, ShipmentDaoImpl, JalbeVelDaoImpl and others, now take a RoomDatabase in their constructor. So I want the factory to use getShipmentsDatabase() and refillDao(), build each DAO with new …DaoImpl(shipmentsDatabase2), and call the real constructors with every argument filled in. The mask bits line up with the argument positions. In each constructor the first null slot sits just after the mapper slot or just before the use-case slot and the second is the last argument. I read these as a time source and a dispatcher, so I plan to pass (Function0<Long>) System::currentTimeMillis and Dispatchers.getIO(). I still need to check the constructor declarations to confirm that those were the defaults. If they were, behaviour stays the same. If not, passing these values quietly changes it.

The DAO mapping is the riskiest part because the class names are unclear. I intend to replace getShipmentTypeLinkDao with GalteRiaDaoImpl, getShipmentDao with JalbeVelDaoImpl, getShipmentTypeDao with ShipmentItemDaoImpl, and getShipmentTypeItemDao with ShipmentDaoImpl in ShipmentRepository. I will apply this mapping the same way in all three builders. Before relying on it I have to check each constructor's parameter types, since two DAOs of compatible types placed in the wrong slots would still compile.

I am renaming the singleton from instance to INSTANCE to match SelectedShipmentStoreFactory.INSTANCE and ModuleProvider.INSTANCE. That means every reference to ShipmentRepositoryFactory.instance elsewhere has to be updated, and I still need to search for those. ShipmentUploadFactory currently builds its own IncomingShipmentSender with an enqueueUpload lambda and its own createDatabase(context) DAO. I will make it delegate to ShipmentRepositoryFactory.INSTANCE.createShipmentViewModel(context, accessId), which removes the duplicated wiring. That swaps the inline lambda for ShipmentUseCaseCallback(applicationContext, accessId). I need to confirm that this callback enqueues the same upload work with the same id, access id and use case. The upload path will also use the application context for WorkManager, where before it used the raw context. I expect that to be harmless.

The class comment promises that each call creates new instances. Building fresh DAO implementation objects per call keeps that promise, since they are thin wrappers over the shared database. One edge is that the imported ShipmentDaoImpl and the others must accept a ShipmentsDatabase as a RoomDatabase, which depends on ShipmentsDatabase extending it.

A test should build each of the three objects from a test context and check that none of them throws. It should also check, where the repositories expose enough to observe, that the clock and dispatcher are the real ones. For the upload path, a test should confirm that triggering the sender's callback schedules one upload with the expected id, access id and use case, since that is where behaviour could drift.